The view injector classes for fragments, activities and custom views expose only static inject and reset methods. ButterKnife cannot treat them through one common injector type. They should be usable as ordinary injector instances, so binding and clearing views works uniformly across every screen.

Today NewMeFragment$$ViewInjector is a plain class with static inject(Finder, NewMeFragment, Object) and static reset(NewMeFragment). inject assigns swipeRefresh, progress, listView and the other fields through finder.findRequiredView. reset nulls them. Because the methods are static, nothing can hold the class as a ButterKnife.Injector<NewMeFragment> and call it polymorphically. Every injector in the app has the same shape, so the fix has to be consistent across all of them.

I make the class implement butterknife.ButterKnife.Injector<NewMeFragment> and turn inject and reset into instance methods. The signatures and bodies stay the same. The alternative is to keep the statics and reach them another way. An instance of a known interface is simpler and matches how the other injectors are being aligned. Those include CustomerActivity, TagView and DefLoading. A few sibling injectors still call finder.a and need the findRequiredView name. New ones such as CustomerInfoActivity follow the same form. Whatever instantiates the injectors probably needs a look. A test should check that injecting NewMeFragment sets the fields, reset clears them, and a missing view still throws.